Undoing to an earlier snapshot through reverseCommit tells the commit hooks while the data source still holds the repository's big lock. A hook that reads the project on another thread, as the app's project listeners do, blocks on that lock and the undo hangs. Undo should tell the hooks of the restored head only after the lock is released, as a normal commit already does.

Right now reverseCommit in WIZTransaction sets the head with getWiz().setHead and then calls parent.notifyCommit directly. That runs inside the transaction, and so inside WIZDataSource.execute's synchronized block on getBigWizLock(). The hooks are told at once. A hook that submits a transaction to another thread and waits on it blocks, because that thread needs the same lock and the caller is holding it. execute already defers the commit's own hooks through the Runnable it gets from commit() and runs after the lock is let go. Reverse commits skip that path.

I will keep the head move where it is, so listeners still see the new head. Instead of notifying, the transaction stores the snapshot in a small list. A new package-private method notifies each stored snapshot and then clears the list. execute has to call it outside the synchronized block. I'll restructure execute with an outer try/finally so the call also runs on the early returns. Those returns cover an error result and a failed commit. The head has already moved by then, so the hooks should still hear about it. tx can be null if setup fails, so the call needs a null guard. A test should write two versions and register a hook that reads the file on another executor with a timeout. It should then undo to the first snapshot and assert the hook was told once, with that snapshot's id and the first version's content.